The traffic search router no longer compiles. The navigation action IDs for opening a line's traffic list and a single traffic item from the search screen were renamed, so the generated direction methods it calls no longer exist. Tapping a segment or traffic result must still navigate.

TrafficSearchRouter takes the fragment behind the SearchResultView and gets its NavController. onSegmentSelected then builds a direction with SearchHelloFragmentDirections.actionSearchHelloFragmentToTrafficsForLineFragment(lineRef), and onTrafficSelected builds one with actionSearchHelloFragmentToTrafficFragment(id, lineId). Both are passed to navigateIfPresent. Safe Args derives those method names from the action IDs in the navigation graph. Those IDs are being shortened, so the methods are now generated as toTrafficsForLine and toTrafficFragment, and the old calls stop compiling.

The fix is to call the new generated names with the same arguments: segmentVo.lineRef for the line list, and trafficVo.id with lineId for the traffic item. The null-safe fragment and NavController handling stays as it is. I should still confirm that the graph's argument order and types match. A navigation test should check that each selection reaches the right destination with those arguments. Other directions classes that use the renamed actions probably need the same update.